In TimelineFragment, the field that holds the "first time" entry view on the cover placeholder is called babyOnlyView2. The name says nothing about what the view is for and is easy to confuse with other baby-only views. Give it a name that matches its purpose, with no change in behaviour.

TimelineFragment declares a private View named babyOnlyView2. It is assigned from coverPlaceholderView.findViewById(R.id.first_time_view), and its click listener calls openFirstTime(). So the view is the "first time" entry, yet the field name suggests a second variant of some baby-only view. Anyone reading nearby code has to trace back to the layout id to learn what it does. The fix is a plain rename to firstTimeView, which lines up with both the layout id first_time_view and the openFirstTime() action.

Because the field is private, every use is inside this class. I'll rename the declaration, the assignment and the setOnClickListener call together. Other places in the file that may touch babyOnlyView2, such as visibility toggles, still need a search so none are left behind. The layout id and the click handling stay exactly as they are. A compile is the real check here. Behaviour should not change, so tapping the first-time view should still open the first-time screen.